The ISD code search screen re-fetches the whole country/code string array from resources every time the search runs, which can be on each keystroke. The lookup should read that data once when the screen opens and reuse it, so searching stays responsive and avoids needless work.

Right now the search method in ISD_Codes_List calls getResources().getStringArray(R.array.isd_codes) inside its loop header on every search with a non-empty query. When the query is non-empty, it splits each "name,code" entry on the comma and matches either the code (with dashes stripped, by prefix) or the name. The array never changes while the activity is alive, so loading it again on every query is wasted work. It is probably noticeable if the search is wired to text changes. I will keep a private String[] field, fill it in onCreate next to the findViewById calls, and have the loop iterate over that field.

I am choosing not to pre-split the entries or build a map. That would be a bigger restructuring, and the goal here is only to stop reloading resources. The matching logic, the empty-query guard and the split stay exactly as they are. The field is populated in onCreate before the listeners are attached, so it is set before any search can run. A configuration change recreates the activity and reloads the array, which also picks up locale-specific resources. A test should pin down that code and name searches return the same matches as they do now.